The health quotation cards have a few layout and state glitches. When a product group has a failure reason, its title and sum-insured text still stop short at the download chips area instead of using the full card width. Long titles are not actually constrained either, so they can still run under the chips. Modifiers passed in by callers leak onto inner quotation rows, the network-hospitals header and the "Show All" row, which causes odd sizing and padding. The reward-point range also goes stale when a group's contents change but its size stays the same.

In HealthProductGroup the title is constrained from parent.start and the sum-insured text from titleRef.start, both to policyWordingRef.start. The comment says this keeps long names from running under the download chips. But the width stays at the default wrap content, and in ConstraintLayout a wrapped child is not limited by its end link. A long title is centred between the anchors and can still overflow them. Setting width to Dimension.fillToConstraints makes the text actually take the space between start and end, and wrap inside it.

The end anchor also needs to depend on the group's state. When productGroup.first().failureReason is not blank, the chips are probably not meaningful, and the text should be able to reach parent.end instead of stopping at policyWordingRef.start. I'll use the same condition for both the title and the sum insured, so the two lines stay aligned. I check only the first quotation because the group's header text is built from it, so a failure on a later item does not change this layout. One thing to look at: sumInsuredRef starts at titleRef.start, and with both ends matching, the widths will line up.

Then there is modifier misuse. The composable's modifier parameter is passed into each quotation row in the loop. In HealthQuotationsCard it is applied to the inner header ConstraintLayout, and in ResetFilterCard to the "Show All" Row. A caller's modifier belongs on the root element only. Reusing it on children repeats the caller's padding, size or click handling on every row and on the header. Those inner uses should start from a fresh Modifier. The outer uses stay the same.

maxPayoutText is remembered with productGroup.size as the key. If a new list comes in with the same number of quotations but different reward points, for example after a filter or a refresh, the old range text stays. Keying on productGroup itself recomputes it whenever the list changes. VendorQuotation is probably a data class or a stable list, so equality checks are cheap enough for this. The early return and the formatting of the range text ("No Payout" at zero, truncation by toInt) do not change.

For tests, a Compose UI test should check three things. With a blank failure reason, the title's right bound stays at or left of the chips' left bound, even for a very long name. With a failure reason set, the title spans to the card's end. A modifier passed to HealthQuotationsCard or ResetFilterCard, such as a test tag or padding, appears once on the root and not on the children. A recomposition test should swap in a group of equal size with different reward points and assert that the displayed range updates.